Several local variables and parameters in the call log detail screen have misleading or sloppy names. Examples: a parameter called `For` that actually holds a MIME type or call type, `Sample` for the sample size, `broadcastIntent` for an intent that is only handed to setResult, `dialChooserIntent` for a plain dial intent, and `c2` for a data cursor. Sibling call-log fragments have similar problems, such as a number held in a variable called `name`. Names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

The detail activity works, but its names fight the reader. GetWhatsAppId takes a parameter named `For`, which holds a MIME type passed as a selection argument against ContactsContract.Data.MIMETYPE. The Javadoc says it is mWhatsAppMessage or mWhatsAppCall. GetCallCountByPhoneNumber also takes a `For`, but that one is an int call type compared against CallLog.Calls.TYPE. So the same odd name covers two unrelated kinds of value. I will call them strMimeType and iCallType, which matches the prefix habits elsewhere in the file (strWAContactId, iCount). The Javadoc of both methods refers to the parameter by name, so I have to update that text too, or the comments will point at a name that no longer exists.

Several other locals describe something they are not. `broadcastIntent` in onActivityResult is never broadcast. It only carries "Contact_Name" back through setResult(MENU_CALL_LOG_DETAIL, ...), so resultIntent is the honest name. It appears in the add-contact branch and in both the deleted and edited branches. `dialChooserIntent` is a plain ACTION_DIAL intent with no chooser involved, so it becomes dialIntent. `c2` becomes dataCursor, because it queries Data rows for a raw contact. `strCallLog` holds a call's number, not a log, so it becomes strCallNumber. In CalculateInSampleSize, the capitalised `Sample` reads like a type. It becomes inSampleSize, which mirrors the BitmapFactory.Options field it feeds.

The smaller ones are cheap to fix at the same time. `defaultbitmap1` in both default-picture branches becomes defaultBitmap. The onTabReselected override names its argument `unselectedTab`, probably copied from onTabUnselected, so it becomes `tab`.

An alternative would be to pull the duplicated default-picture code into a helper, or to merge the two call-count helpers. That would change structure, though, and this pass should be pure renaming so review is trivial. Each rename is local to a method or block, so there is no risk of shadowing a field.

Whether renaming GetWhatsAppId's parameter could break callers depends only on argument position, so callers are unaffected. A rename slip would show up as an unresolved symbol at compile time. The spots I must not miss are the second GetCircleBitmap call, which has to take the renamed bitmap, and the three setResult calls.

The sibling files need the same treatment in this sweep. In CallLogsHistoryFragment, `name` holds CallLog.Calls.NUMBER in two loops, so it becomes `number`. In CallLogsStatisticsFragment, `iCallCount` holds only missed calls next to iDialedCallCount and the other counts, so it becomes iMissedCallCount. It must also be renamed inside the total sum in both methods. In CallLogsFragment, `initLoader` shares its name with the LoaderManager method, so it becomes existingLoader. The local swipe strings carry a misleading `m` field prefix and lose it. onListItemSelect's `position` becomes groupPosition to pair with childPosition.

Nothing observable should change, so there is no new behaviour to test. A successful build plus the existing behaviour is the check. If I want a guard, a unit test on CalculateInSampleSize should pin its results. It should return 1 when the raw dimensions do not exceed the request, and double while both halves stay above the requested size. The statistics screen's total count should still equal the sum of the missed, dialed, received and rejected counts.